The kid data request submission screens, and some loaders that share this view model, use names it does not expose. They expect to reach the selected kid, the parent's kids, the family name, the dispatcher, the use cases, the error handler, a loading flag and the request streams under the names they already call, such as selectedKidState, childrenListOfCurrentParent, familyName, isLoading and handleFailure. Today that state sits behind private or generically named fields, so those screens cannot build. The view model should offer those names without changing how its existing state and error handling behave. Its data-request dependency should also match what the wiring now provides.

Right now the shared view model keeps its state in generically named fields. indexedStream holds the selected kid, indexedList holds the kids and messageState holds the family name. The constructor takes kidDataRequestUseCase, familyByIdUseCase, getLoggedInUserIdUseCase and an attendanceUseCase typed as AttendanceUseCase. Error handling goes through handleError, which launches HandleErrorCollector on defaultDispatcher in viewModelScope. Every call starts a new job, so repeated errors run at the same time. The KidStatusCombiner import looks unused here.

The submission screens and loaders are written against a different vocabulary. They want dispatcher or ioDispatcher, kidUseCase, schoolKidUseCase, schoolKidRequestUseCase, requestListUseCase and kidMemoryReadUseCase. They also want selectedKidState, childrenListOfCurrentParent and familyName, plus a loading flag, streams for publishing, emitting and submitting KidMemoryDataRequestFromSchool lists, an AppError stream, and a per-kid flag for a pending school request. Some callers pass a view model and an untyped list to a static-style handleError. The attendance dependency also has to become the narrower KidMemoryDataRequestOrUpdateRecord, in line with the other view models that are moving to narrower recorder interfaces.

I could rename the backing fields, but then every internal use would have to change, and the existing KDoc would drift from the code. I'll keep the fields and add public getters that return the same objects. selectedKidState returns the very MutableStateFlow behind indexedStream, so a write through either name is seen by both and there is still one source of truth. The new state is different. isLoading, kidRequests and the SharedFlows have no backing field yet, so I create them once as real properties, with isLoading starting false and kidRequests starting empty. handleFailure just calls handleError. The companion handleError casts List<*> to List<Any>. Erasure lets the cast pass at runtime, but a list with null elements would be accepted without complaint, so I mark the cast as unchecked and keep it as narrow as I can.

Some edge cases need care. The new SharedFlows use default settings with no replay, so anything emitted before a collector subscribes is lost. Screens have to collect before requests are pushed. requestListUseCase is typed ObserveStoredLong but is backed by a GetLoggedInUserIdUseCase. That only compiles if the second is a subtype of the first, which still needs a look. The same applies to schoolKidUseCase as a RepositoryCall backed by indexedRegistry, and to kidUseCase backed by kidWithKidIconAndSchoolListUseCase. Error handling keeps its concurrency: handleFailure and the companion form still launch one job per call.

Other code has to follow. The dependency wiring must now supply a KidMemoryDataRequestOrUpdateRecord where it used to supply an AttendanceUseCase. Any remaining reference to KidStatusCombiner in this file has to go once the import is dropped. The imports for CoroutineDispatcher, Job and MutableSharedFlow probably already exist, but I should confirm them. The new imports cover RepositoryCall, ObserveStoredLong, AppError and KidMemoryDataRequestFromSchool.

Tests should check that each alias returns the same instance as its backing field, using assertSame on selectedKidState against indexedStream and on familyName against messageState. A value set through familyName should show up in messageState. isLoading should start false and kidRequests should start empty. handleFailure and the companion handleError should both reach the same collector on defaultDispatcher. A collector on each request SharedFlow should receive the lists emitted after it subscribes.